The AdBrix SDK setup in the application class is cluttered. It makes redundant toString() calls on values that are already strings, uses a temporary variable, and compares against the bare API level 14. It should be tidied so the behavior stays identical but the intent is easier to read.

At startup the application calls AbxActivityHelper.initializeSdk with the app key and secret key. It reads each from resources via getResources().getString(...) and then calls .toString() on the result. getString already returns a String, so that extra call does nothing but add noise. Next, the code copies Build.VERSION.SDK_INT into a local sdkVersion that is used only once. It checks that against the literal 14 before registering AbxActivityLifecycleCallbacks, because registerActivityLifecycleCallbacks only exists from API 14.

I drop the redundant toString() calls and inline the SDK check. I also compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition is unchanged and now explains itself. I keep the existing comment since it still fits. Behavior should not change. A quick check is that the callbacks still register on an API 14+ device and the SDK still initializes with the same keys. Nothing else should need to move, though it is probably worth checking whether the Build import is still needed. It is, because the condition still uses it.